The challenge API client does not build against the networking stack the app ships with. Its service interface, HTTP annotations, client builder and JSON converter refer to types that are not the OkHttp, Retrofit and Moshi ones, and its required-field JSON adapter declares exceptions that do not line up with Moshi's adapter contract. Code that wants to fetch a proof-of-work challenge and submit the answer therefore cannot call the service and execute the returned calls. The client should compile and work on standard OkHttp/Retrofit/Moshi, and the adapter should only make accessible the fields it actually checks.

Right now ChallengeApi builds a Retrofit instance, but everything around it uses unclear types: the interface methods carry GetRequest, PostRequest, QueryParam and BodyParam annotations and return ServiceCall, buildService takes a CallSupport.Factory, the socket-tagging path creates an HttpClient.Builder, and the Moshi converter comes from JsonConverterFactory. None of these are what Retrofit's builder, callFactory and addConverterFactory expect, so the file cannot be wired to the real libraries, and a caller that wants to execute a call and read a retrofit2.Response has nothing it can use.

The fix I want is to speak the libraries' own vocabulary directly. The service methods become @GET("m?mtype=0") with @Query("cid") and @POST("c") with @Body, returning retrofit2.Call. I write retrofit2.Call fully qualified because I also import okhttp3.Call for the factory parameter of buildService, and the two names would otherwise collide. The client built in the socket-factory path becomes an OkHttpClient, which is itself a Call.Factory, so buildService keeps accepting any call factory. The converter becomes MoshiConverterFactory.create(moshi), still registered after the EnvelopeConverterFactory so the envelope handling gets first say, as it does today. I prefer this over writing thin wrapper types that adapt the unclear names, because a wrapper layer would only add code to keep in sync with Retrofit and hide the standard execute/isSuccessful/body flow a caller needs.

The required-field adapter has its own compile problem. fromJson declares JsonEncodingException and EOFException, but it calls delegate.fromJson, which throws IOException, so the declared exceptions are too narrow; I widen it to IOException and drop the now-unused imports. toJson declares nothing, while Moshi's JsonAdapter.toJson is declared to throw IOException and the delegate call inside it can throw; I add throws IOException so it matches. The behaviour stays the same: a JSON null is passed through unchecked on read, and on write checkRequired only runs for a non-null value, using the writer's path.

In the factory that builds that adapter, every declared field is currently made accessible before the filter runs, even primitives and fields without @Required. That is wasteful and touches fields the adapter never reads; on some classes forcing access can also fail for no benefit. I move setAccessible inside the branch so only non-primitive @Required fields are opened, which are exactly the ones checkRequired inspects. Primitive fields stay skipped since they can never be null.

Edge cases to keep in mind: a class with no required fields should probably still fall back to Moshi's built-in adapter rather than being wrapped, and the factory is added to the Moshi builder first so Moshi asks it before its built-in adapters; that logic should survive unchanged. A response with an empty body or a non-successful status is something the caller has to handle; the service now just hands back a plain retrofit2.Call, so that check belongs where the call is executed. Other code that referred to the old types, such as callers of the service, will need a look so they use retrofit2.Call and execute it.

A test should build the service over a fake Call.Factory or a mock server and assert that fetchProofOfWork sends a GET to m?mtype=0 with the cid query parameter and that submitChallenge POSTs a JSON body to c. For the adapter, it should check that a missing @Required field fails on both read and write, that a JSON null passes through, that primitives are ignored, and that non-required fields are left alone.